The options screen picks the scroll pane height per platform by comparing against `com.badlogic.gdx.b_2.iOS`, an unclear name. `GdxAccess.getActiveInstance()` is changing to return libGDX's public application-type enum. The iOS check must keep compiling and keep giving iOS a height of 370 and every other platform 420.

Right now `OptionsScreen` calls `scrollPane.e(420.0f)` unless `GdxAccess.getActiveInstance()` equals `com.badlogic.gdx.b_2.iOS`, and in that case it calls `scrollPane.e(370.0f)`. `GdxAccess` is switching to return `Application.ApplicationType` from `Gdx.app.getType()`, so comparing that result to `b_2.iOS` would no longer type-check. I import `com.badlogic.gdx.Application.ApplicationType` and compare against `ApplicationType.iOS`. The branch structure and both heights stay exactly as they are.

I considered calling `Gdx.app.getType()` directly here. I'm keeping the `GdxAccess` wrapper instead, since `MenuScreen` also goes through it, and that keeps one entry point. The many other short names in this file, such as `scrollPane.d` and `e`, are a separate question. I'm leaving them alone so this change stays narrow. Any remaining `b_2` references elsewhere in the project still need a look. A useful test stubs the application type and checks that iOS gives 370 while Android and Desktop give 420.